The playlist overview with item counts is wrong when two or more playlists share the same sort order: they collapse into one entry with their item counts added together, so some playlists disappear from the list. Each playlist should appear once with its own count, still listed in sort order.

getPlaylistsWithCounts left-joins t_mu_plst to t_mu_plst_det and groups by t_mu_plst.sortOrder. The grouping key is the cause. Whenever sortOrder is not unique, SQLite folds every playlist with that value into a single row. count(playlist_id) then sums the detail rows of all of them, and id and playlistName come from whichever row SQLite picks. Grouping by sortOrder probably also stood in for ordering. SQLite does not promise that a GROUP BY also sorts the result, though, so the order is also unreliable.

I'll group by t_mu_plst.id, which is one row per playlist, and add an explicit ORDER BY t_mu_plst.sortOrder. With the LEFT JOIN and count over the nullable playlist_id, empty playlists still come back with a count of zero. Playlists that share a sortOrder have no defined order among themselves, which is acceptable here. The @Query on PlaylistDao and the SQL string in HistoryDaoImpl must carry the same text. A test should insert two playlists with equal sortOrder and different item counts and check that both rows come back with the right counts. It should also check that the result follows ascending sortOrder.